When the join-course-way response carries no code, or a failure code other than -1, parseResponse returns 404 but tells the view nothing. The user then sees neither success nor an error. Any failed response should show the user an error.

Today parseResponse in Manager_ActJoinCourseWay reads "code" as a string first. If it is empty, code becomes 404 and nothing reaches mView. If it is present but not 1, only -1 triggers mView.err(1004). Every other value is also folded to 404 without telling the view. The existing comment says this outright: the caller shows neither success nor error. So on a missing code, or an unexpected one such as 0 or 2, the screen just sits there. That is the gap.

I'll keep the return contract as it is: 1 on success, 404 on any failure. The -1 → 1004 mapping also stays. I'm adding a generic mView.err(1001) on both silent paths, the empty-code branch and an else beside the -1 check. I won't invent per-code mappings, because I don't know what the other codes mean. Callers probably still branch on 404, so they need a look to make sure they don't show a second, duplicate error. A test should check that a missing code and an unknown code each produce exactly one err(1001), that -1 produces only err(1004), and that code 1 produces no error and returns 1. The comment needs rewriting to match.